The worker thread classes, AnimationThread among them, use generic parameter and catch-variable names such as paramSpinPanel, paramInt, paramBoolean and localInterruptedException1. These names say nothing about what the value means, which makes constructors and setters hard to read and maintain. The request is to give these parameters and variables names that describe their role, with no change in behaviour.

In AnimationThread, the one-argument constructor stores paramSpinPanel into this.panel, resets step to 0 and marks the thread as a daemon. The two-argument constructor delegates to it, then assigns the panel again and sets step from paramInt. setPaused forwards paramBoolean to SpinPanel.setLocked. The sleep loop in run catches localInterruptedException1 and prints its stack trace. I will rename these to panel, step, paused and e, so each matches the field or the role it feeds.

Naming a parameter the same as its field shadows that field. So every assignment has to keep the explicit this. prefix, as this.panel = panel and this.step = step already do. Otherwise a plain step = step would silently assign nothing. The redundant reassignment of panel in the two-argument constructor is harmless, and I leave it, to keep this a pure rename. The other thread classes get the same treatment for consistency, and their catch blocks keep whatever they did before, printing or empty. No test should change. The build compiling and the existing animation and pause behaviour staying the same are enough.